This helpers class still depends on three in-house pieces that are going away: the survey-point bundle module, the constraint-measuring utility and the shared JSON parsing helper. Once they are removed, the class will no longer compile. Signal parsing and the check that rejects an unbounded maximum size on a scrollable axis must keep working exactly as they do now. That includes the two long error messages about infinite height and width constraints. The goal is to move off the retired modules onto existing project or library equivalents without touching call sites elsewhere in the class.

Right now `parseSignal` turns its input into a JSON object through `ParsingHelpers.parseJson`. It then reads `signal` as an int, `timestamp` as a long and the optional `time_since_app_start_ms` element. The scroll-bounds check calls `ConstraintMeasure.maxHeight(constraints)` or `ConstraintMeasure.maxWidth(constraints)`, depending on `orientation`. It throws an `IllegalStateException` when the value equals `Int.MAX_VALUE`. The class also imports `SurveyPointBundles` from the bundle package. All three come from modules being retired, so each needs a replacement that behaves the same.

For JSON I plan to call Gson's `JsonParser.parseString` directly. Gson is already on the classpath, since `JsonParseException` is imported here. I import it under an alias so it does not collide with anything else named `JsonParser` in this large import list. One thing still needs checking: what `ParsingHelpers.parseJson` did on malformed input. `parseString` throws a Gson syntax exception, and `asJsonObject` throws if the top-level value is not an object. If the old helper wrapped or swallowed those errors, callers of `parseSignal` may see different exception types.

For the constraint check, `constraints` is probably the packed long form. Wrapping it in Compose's `Constraints` and reading `maxHeight` or `maxWidth` gives the same value without a bespoke utility. I still need to confirm that the `Constraints` constructor taking the raw value is accessible from this module. The condition and the exception text stay exactly as they are. The unbounded sentinel is still `Int.MAX_VALUE`, as the comment says.

For `SurveyPointBundles` I would rather not rewrite every usage in the class. Instead I alias `app.compat.CompatHelper` to that name, so the call sites compile unchanged. This only works if `CompatHelper` exposes the same members with matching signatures, so I need to go through each usage and check. If it does not, the alias will hide a mismatch behind a misleading name.

Tests should pin down that `parseSignal` extracts the signal, timestamp and optional elapsed time from a well-formed payload. They should also cover what happens with malformed or non-object input. The scroll check should throw with the vertical message when the maximum height is unbounded, and with the horizontal message when the maximum width is unbounded. It should stay silent for finite bounds.